The confirm dialog's callback is hard to follow. The boolean passed to onConfirm has different names in the interface, in the dialog and in the scanner: neg in one place, ok in another, good in a third. None of these says that true means "retry". Comments also point to methods by meaningless names like B0 and P0. Rename things so the meaning of the boolean and the cross-references are clear.

Right now ConfirmDialogFragment.notifyListener(boolean ok) looks up a fragment by listenerTag on every click. If that fragment is a ConfirmListener, it calls onConfirm with the value. The interface declares onConfirm(boolean neg) and documents it as true for retry and false for accept. ScannerFragment implements it as onConfirm(boolean good) and restarts the camera and reapplies the flash when it is true. So the same value is called "ok", "neg" and "good". "neg" is at least close to the documented meaning, but "ok" and "good" both read as the opposite of "retry", which invites someone to invert the branch. The local variable fragActivity is also misleading, since it holds a fragment found by tag. Comments refer to B0 and P0, names whose meaning is unclear; they should name onCreate and onOptionsItemSelected.

I'll rename only and leave behaviour alone: retry everywhere for the parameter, listenerFragment for the lookup, and real method names in the comments. The redundant null check after instanceof can stay. Any other ConfirmListener implementors probably need the same parameter rename, which is worth a search. A test should pin down that choosing retry delivers true to the tagged listener and accept delivers false, and that an unknown tag drops the click.